The nearby journey marker shows three problems. When a selected marker gets a new arrow bitmap, the arrow drops its selected look and shows the plain icon. Before the arrow marker exists, asking the marker for its rotation does not give back the heading it was last given. And setting the same z-index again can leave the selected z-level out of step with the base, so a selected marker may stack wrongly. A selected marker should keep its look after an arrow update, report its last arrow heading, and always have a selected level 487 above its base.

When the arrow marker googleMarker2 is null, getRotation falls back to the `rotation` field. The rotation setter, though, works from a value it calls rotation, and the base and info-below markers follow the map bearing instead. So the field is probably not the arrow heading that was passed in. I will keep that heading in its own field, arrowRotation, set it in the rotation setter right where mapRotation is taken, and read it in getRotation. When googleMarker2 exists, getRotation still asks the real marker.

The arrow-bitmap setter always gives googleMarker2 the plain arrowIcon, so a selected marker loses its styling. The selection method already gets a Context. I will store it as selectedContext next to `selected`, and when the marker is selected and a context is known, build the icon through MapCoreUtilsKt.createSelectedLivemapBitmap. I store the context rather than cache the selected bitmap, because the bitmap has to be rebuilt from each new arrowBitmap anyway. If no context has been stored yet, the plain icon is still the fallback. arrowIcon itself stays the plain descriptor, which deselection probably needs. I should check whether holding a Context here could keep an Activity alive.

setZIndex returns early whenever the value equals getZIndex(). That skips setting selectedZIndex even when it was never set for this base, for example right after construction or after the base changed some other way. I will make the early return also require selectedZIndex to equal zIndex + 487, and correct the doc comment to match. Tests should cover these cases. A selected marker given a new arrow bitmap gets the selected icon. getRotation with no googleMarker2 returns the last heading passed in. Setting the current z-index again still leaves selectedZIndex at base + 487.